When a control's ring thickness or the display density changes without its size or corner changing, the outline keeps its old inset and no longer lines up with the new stroke. Likewise, swapping a control's icon leaves the labels laid out for the previous glyph. Both should update on the next draw so controls render correctly after styling changes.

The draw code caches the outline path and rebuilds it only when w, h or corner differ from shapeW, shapeH and shapeCorner. The path is inset by strokePx / 2, and strokePx is derived from ringDp and dp. So a change to the ring width or density with the same bounds keeps the stale path, and the stroke is drawn misaligned. I'll cache strokePx in a new shapeStroke field, start it at the same -1 sentinel as the other cache keys, include it in the rebuild condition, and store it next to the others after rebuilding. Always rebuilding would also fix it, but caching exists to avoid that cost.

Separately, when the icon name changes, glyph is reloaded but fitLabels only runs when fittedW/fittedH differ from the size. Setting fittedW to -1 there forces a re-fit. A test should change only ringDp and only the icon between draws and check that the path inset and label layout update.